The audio cache service has several related faults. A change made while a cache save is running is treated as saved once that save finishes, so a later "only if changed" save skips it and the change can be lost. Asking `download` to overwrite an already cached file is ignored, so the file is never fetched again. `deleteCache` refuses to run when there is no network, even though deleting is purely local. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which uri failed. All four should behave as callers expect.

When `SAVED` arrives for `savingFile`, the service sets `lastSaveTime` to the current time. `hasChanged()` returns `lastChangeTime > lastSaveTime`. The saver runs asynchronously, so a `setStatus` or merge that happens after the save starts can stamp `lastChangeTime` before `SAVED` comes back. The completion stamp is then later than that change, the map looks clean, and a following `SAVE_CACHE` with `ONLY_IF_CHANGED` does nothing. The saved file never gets the change.

I could compare against some counter or snapshot of the map, but the existing timestamp scheme already works if the stamp means "state as of when the save began". So I'll record `saveStartTime` when I set `savingFile` and start the saver service, and copy it into `lastSaveTime` when the matching `SAVED` arrives. A cancelled or failed save still leaves `lastSaveTime` where it was, as the comment already says. I'll extend that comment to explain why the start time is used.

There is one edge case. The comparison is strict, so a change stamped in the very same millisecond the save began does not count as changed. That can only miss a change that was probably captured by the save anyway. If a second save starts before the first one's `SAVED` arrives, `saveStartTime` is overwritten. Only results for the current `savingFile` are honoured, so that is probably acceptable, but I want to keep it in mind.

The other three fixes are small:

- **Download overwrite.** The download path hard-codes `false` for the `OVERWRITE` extra, so the caller's overwrite choice never reaches the downloader. I'll pass the argument through.
- **Delete without network.** `deleteCache` bails out when `NetworkChecker.isAvailable()` is false. Removing a local file and its map entry needs no connectivity, so that condition goes.
- **Error broadcast extras.** The ERROR broadcast puts the message into `FILE`. I'll put the uri there, consistent with what `FILE` means elsewhere, and carry the message under a separate `ERROR_MESSAGE` extra. Any receivers reading the message from `FILE` still need a look so they switch to the new extra.

Tests should pin each of these down:

- **Change during save.** Pause the saver's looper, start a save, wait a couple of milliseconds, change a status, then unpause. After the first save lands, an `ONLY_IF_CHANGED` save must run a second time.
- **Overwrite download.** After a file is already cached, `download` with overwrite set must start the service with `OVERWRITE` true and produce a second `DOWNLOADED`.
- **Delete offline.** The delete test should clear the active network first and still see `DELETED`.
- **Error extras.** Ideally I'd also assert that the error broadcast carries the uri in `FILE`.